Liking a news item is meant to keep it for offline reading. Today a liked item is deleted from the store instead of saved. Clearing or refreshing a category also wipes the articles already downloaded for offline use. Liked items should be kept, and downloaded articles should survive a category reset.

In pushToDownloader, when newsItem.liked is true the code calls NewsItemStore.getInstance().delete(newsItem). That is the opposite of what a like should do, because the item the user wants kept is removed before the downloader can use it. Calling save there fixes it. Unliked items still go through untouched, since the condition stays the same. deleteByCategory runs dao.delete with only "category=?", so it also drops rows that were downloaded as offline content. I'll narrow the where clause to rows with is_offline_content equal to "0" and update the comment to say offline articles stay.

I'd rather filter in that one query than re-insert offline rows after a wipe, which would be racy and more code. One thing needs a look: the column probably stores the flag as 0/1, so the string "0" should match through SQLite affinity. I should confirm the column's type. A test should check two things. After a like, the item exists in the store. After deleteByCategory, offline rows of that category remain and the other rows of that category are gone.